The logout interactor does not compile. It imports a type from an unclear `unnamed` package that does not resolve. Its success callback expects that type, but the logout repository yields `Unit`. Logout should build and report success cleanly, since every sign-out goes through it.

Right now `LogoutInteractor.logout` takes a `JICommonNetworkResponse<qb4>`, where `qb4` comes from `unnamed.qb4`, an import that resolves to nothing. It hands that callback to `sendRequest` along with `repository.logout()`. The repository is being settled on `Observable<Unit>`, with the API result mapped to `Unit`, so the callback's type and the stream's element type disagree.

I could type the callback with the response body instead and make the repository pass the raw body through. But logout carries nothing the caller uses, so `Unit` is the honest contract. I will type the callback as `JICommonNetworkResponse<Unit>`. I will keep a `qb4` alias, now pointing at `okhttp3.ResponseBody`, so the file's import matches the sibling interactors.

Callers that build the logout callback probably still need a look to be sure they accept `Unit`. The error callback stays required, as its comment says. A test should check that a successful logout calls the success callback with `Unit` and that a failed request reaches `errorCallback`.